The Compose screens in the trip and upgrade flows import shared UI helpers from several loose, overlapping packages. There are `component`, `widget`, `extension`, `ext`, `modifiers`, `form` and `util`, plus a bare `auth` package. Each screen uses its own name for the same helper: `safeClickable`, `appClickable` or `clickableSingle`, and `testTagId`, `testId` or `withTestTag`. Parameter names differ too (`showRipple` versus `showIndication`), and some composable helpers have lowercase names. The resend-email screen should use the one consolidated set of helpers and the current session view model, so all screens read alike and the duplicated helper packages can be retired.

Right now the resend-email screen pulls its helpers from scattered packages. It gets `safeClickable` and `testTagId` from `extension`, `IconTextButton` from `component`, and `verticalSpacer` and `rememberMazuPopupDialogState` from `component`. `InputFieldType` comes from a bare `form`, and `MemberSessionViewModel` from a bare `auth`. Its neighbours do the same job through `ext.appClickable`, `modifiers.clickableSingle`/`testId` and `ext.clickableSingle`/`withTestTag`. The helpers do the same thing everywhere, but the names differ from screen to screen. That makes code search and review harder, and it keeps several copies of near-identical modifiers alive.

The need is consolidation. The shared helpers now live under `app.chars` and `app.ui.common`: `clickableSingle` takes a `rippleEnabled` flag, and the test-tag modifier is `testTag`. Composables that emit UI are capitalised, as in `VerticalSpacer` and `HideKeyboardWhenScreenDisposed`, which follows the Compose naming convention. The session view model is `app.obtenix.auth.ObtenixSessionViewModel`, which the other upgrade screens already import. `IconTextButton` moves to `components`, and `InputFieldType` sits next to `DarkTextField` and `InputField` in `app.form`.

In this file the change is a rename with no inversion to watch. I swap the imports. `testTagId("btnDelete")` becomes `testTag("btnDelete")`. Both `safeClickable(showRipple = false)` calls become `clickableSingle(rippleEnabled = false)`: one on the add-email button, and one on the content modifier that clears focus on outside taps. The flag keeps its meaning, false in both cases, so the ripple stays off. I also capitalise `VerticalSpacer()` and `HideKeyboardWhenScreenDisposed()`. Then `koinViewModel<ObtenixSessionViewModel>(viewModelStoreOwner = activity)` replaces the member-session lookup. It keeps the activity owner, so the instance is still shared with other screens and `TalvoNiaResendEmailViewModel` still gets the two activity-scoped view models.

I could keep thin aliases in the old packages so callers compile unchanged. But that keeps the duplication alive, and the point is to have one name per helper. Editing the call sites directly is simple here.

The main risk is semantic rather than syntactic. I need to check that `clickableSingle` debounces repeated taps the way `safeClickable` did. If it does not, the add-email button could add two fields on a double tap. I also need to check that `testTag` produces the same semantics tag `testTagId` did, so UI tests still find "btnDelete". A third check is that koin resolves `ObtenixSessionViewModel` with whatever parameters `TalvoNiaResendEmailViewModel` expects; its constructor probably needs to take the new type as well. Other screens in this flow need the same migration, and the old packages can only go once no imports remain.

For tests, a UI test should find the delete button by the "btnDelete" tag and confirm that tapping it removes the field. It should confirm that tapping the add-email button once adds exactly one field. It should also check that tapping outside clears focus and hides the keyboard, and that leaving the screen hides the keyboard too.